The cart view model's reactive request code is very hard to follow. Its requests are typed with an unclear alias, `o_2`, and chained through single-letter operators (`n`, `h`, `i`, `l`, `u`). A reader cannot tell which step runs before the result reaches the UI state, which runs after it, and which also runs on failure. I want these chains written against the standard RxJava `Single` type and its named operators. Cart behaviour must stay exactly the same, so the add, update and summary flows can be reviewed and maintained safely.

Every request in the cart view model is built as a chain on a type called `o_2`. `loadSummaryCart` and `loadCartInfo` attach a side effect with `n`, which posts a quantity. The add paths use `n` to post quantity or handle the response, then `h` for analytics-style handling, and two of them then use `i` to call `resetLastProductId`. `updateProductQuantity` adds `l` for `handleUpdateError`. `subscribeAddWithProduct` uses `u` to wrap the response in `CartInfoResponseWithProduct`. None of these names says when it fires, so the ordering guarantees are invisible.

From how the letters are used, the mapping is fairly clear. `n` is `doOnSuccess`, `h` is `doAfterSuccess`, `i` is `doAfterTerminate`, `l` is `doOnError`, and `u` is `map`. The same correspondence shows up in the other view models and repositories that build the same kind of chains. The reading fits the logic. Quantity posting has to happen before `SingleRequestSubscription` pushes the value into its live state, while the add-response handlers deliberately run after the subscriber has it. `resetLastProductId` clearly has to run on both success and failure, so that `lastProductId` never sticks.

I could keep the aliases and only add comments, or wrap them in small extension helpers of our own. Both would add a second vocabulary on top of RxJava that still needs translating. Using `io.reactivex.Single` directly means the types in the signatures of `subscribeLightAdd`, `subscribeAdd` and `subscribeAddWithProduct` say what they are. It also means the operator semantics are documented by the library. This is a rename of types and operators only. I am not restructuring which disposable field each subscription lands in. That includes the existing quirk that delayed adds bypass `addDisposable`, which the comment already records.

The edge cases sit in the ordering. Swapping `h` for `doOnSuccess` instead of `doAfterSuccess` would change whether `handleAddResponse` runs before or after `addState` is updated. Swapping `i` for `doOnTerminate` would move `resetLastProductId` relative to the downstream callbacks. So I match each letter to exactly one operator and keep the call order in each chain unchanged. In `updateProductQuantity` the error path matters too. `handleUpdateError` must still fire with the original throwable, and the reset must still follow it.

Other files build chains the same way, so the same substitution goes through them together. The product view model and the favourites and auth repositories need it, and so does whatever else still imports `o_2` or its sibling aliases. The compiler will flag anything that now mismatches between a repository returning `Single` and a caller still expecting the alias. Each file still needs a look for leftover single-letter calls, and each conversion should be checked against the same mapping.

A test should pin the observable behaviour, not the names. For `addToCart`, it should check that `handleCartInfoResponse` runs before `addState` receives the value and `handleAddResponse` runs after it. It should also check that `resetLastProductId` runs on both success and error. For `updateProductQuantity`, an error should invoke `handleUpdateError` and then clear `lastProductId`. The delayed-add path should deliver a `CartInfoResponseWithProduct` carrying the same product and section. `loadSummaryCart` should post the summary quantity before `summaryCart` updates.